On the cash voucher screen, tapping "more" on one tab and then switching to another tab before the reply arrives can let the late page land in the new tab's list. Each tab should show only its own vouchers, whatever order the replies come back in.

Right now every tap on a tab or on "more" starts a DownWinPrizeThread, and the handler appends or replaces whatever DOWNSUCCESS reply it gets. Nothing ties a reply to the request that is current. So a slow "more" reply for the used tab can be appended after the unused tab's fresh list. I number each request with a counter that only grows. The callbacks run on the calling thread, so each reply can read its own number from the current thread and carry it in arg1. The handler then drops any reply older than the latest request. I prefer this to cancelling threads, because nothing here offers a way to stop a call that is already running.

While I'm here, I'll tighten some paths that leave the spinner up. With no network, I'll send DOWNNETEXCEPTION. Any code other than "true" becomes no-data, and the nologin callback will post messages too. Tapping the footer finds no voucher, so that case returns early. The test opens the used tab and waits for 10 rows. It taps more, switches to unused, and then expects exactly 2 rows.